The length measure view keeps adding blocking rectangles and extra labels every time its metrics are recomputed, so the lists keep growing and hold stale duplicate entries. Recomputing metrics should leave exactly one current rectangle in each list, however often it happens.

Right now updateMetrics sets lineY to 0.6 and then appends a new RectF, spanning 0 to 1 horizontally and 0 to lineY vertically, to both blockingRects and extraLabels. Nothing clears the lists first, so each further call adds another pair. The screen-coordinate loop walks every index of extraLabels and calls blockingRects.get(j).set(...) on each one. That loop relies on the two lists staying in step, and they do, because both always grow together. But it also scales and processes every accumulated duplicate. How often updateMetrics runs probably depends on layout or size changes, and that still needs a check.

The fix is to clear both lists at the top of the block, before the adds. That way, after any call, they hold exactly the current entry each. I could instead add only when the lists are empty, or reuse the existing RectF through set. Clearing is simpler, though, and it stays correct if lineY or the set of rectangles changes later. I clear both lists together so their sizes still match, and I reword the comment in the loop to say "fills" rather than "appends". A test should call updateMetrics twice and then assert that each list has size one and that its bounds match lineY.